In the smart search activity, the dialog created from `SmartSearchDialog.newInstance` is a non-null value, yet every use of it carries a `!!` non-null assertion. This is noise that hides intent and draws compiler warnings. The calls should read as plain calls, with behaviour left unchanged.

Right now `dia` is a `var` holding the result of `SmartSearchDialog.newInstance(text)`. The code then calls `show`, `setDismisListen`, `setSearchListen` and `dismissAllowingStateLoss` on it, each through `dia!!`. Kotlin already types the result as non-null, probably because `newInstance` returns a non-null type, so every `!!` is redundant. The compiler flags these, and a reader may wrongly think `dia` can be null. I drop the assertions and call the members directly.

I could also make `dia` a `val`, since nothing reassigns it, and that would be cleaner. I keep the change to the assertions only, so the edit stays minimal. Nothing else changes: the dismiss listener still clears the clip and finishes, and the search listener still dismisses and then starts `SearchDetailActivity`. No test is needed beyond the fact that the file still compiles and the dialog flow behaves as before.